The first-recharge discount dialog no longer builds against the current project. Its helper for trimming trailing zeros and its image-loading helper have moved, and the recharge view now exposes its payment-failure hook differently. As a result, the offer's title and discount banners cannot be loaded. A failed payment also has nothing wired to it. The dialog should compile again and load both images as before. When a payment fails, it should show the failure tips over the offer, marked as cancelled or as an error.

Right now the dialog imports `trimTrailingZeros` from `common` and loads `titleImg` and `payOffImg` through `imageload.Binders.createViewUrlRequest(...).load()`. For each, the URL comes from the first config item, with an empty string when the item or field is null. It also calls `setPayFailCallback(PayFailAction(this))` on the recharge view. The view now declares `payFailCallback` as a nullable `(Int, String?) -> Unit`, which `onPayFailed` invokes with the code and message. So the dialog should assign that property directly instead of calling a setter method.

I could add a Java-style setter on the view to match `setOnClose` and `setOnPaySuccess`. That would only duplicate what the property already gives, so plain assignment is the smaller move. `PayFailAction` is a function object that takes the dialog. It needs the dialog's activity, returns quietly if there is none, and shows `PayFailTipsDialog`. The "pay_cancal" argument is true only for code 4, and "in_dialog" is always true. Its package, `helper`, differs from the `app.chat.helper` imports the dialog already uses, so I still need to check that the dialog resolves it. For the images, I switch to `app.binding2.ImagePipelineInitializer.createViewUrlRequest`. I assume it has the same call shape and keep the empty-string fallback unchanged. `trimTrailingZeros` only changes import path.

A test should pin three things. Code 4 opens the tips dialog with the cancel flag set, and any other code with it cleared. A dialog detached from its activity shows nothing. The failure path leaves the recharge view visible while still reaching the callback.